In the release screen's image-picker result handling, local variables carry meaningless names such as arrayList, arrayList2, and a loop variable called uri that actually holds a MediaItem. This makes the filtering and merging of selected images hard to follow and easy to get wrong when edited. Rename them descriptively, with no change in behavior.

In onActivityResult, the preview branch (requestCode 10, resultCode 11) reads the "img_list" extra into arrayList. It then keeps in arrayList2 only the items whose path appears in that list. It replaces items with arrayList2 and mPicList with arrayList before calling adapter.setImages. The other branch loops over the picker's MediaItem list using a variable named uri, and appends each non-null path that mPicList does not already contain. The names hide intent: arrayList2 is the surviving items, arrayList is the new path list, and uri is not a Uri at all.

I'll rename these to newPicList, newItems and selectedItem. I'll keep every condition, the clear/addAll order and the null and duplicate check exactly as they are. This matches the naming cleanups going on in sibling activities. This is purely local renaming, so nothing outside the method needs to change. The existing behavior a test should pin down is that after a preview return, items contains only entries whose paths are in the returned list, and mPicList equals that list. It should also check that the picker branch adds no duplicate or null paths.